On the world map, walking into a door, exit, shop or sign with the direction keys does nothing. The player just stops against it, and keypad players have no simple way to use these tiles. On touch devices, a tapped route onto such a tile ends next to it, and the player has to tap again to use it. Pressing a direction toward one of these tiles should use it, and so should arriving at the end of a tapped route that leads onto one. The same tile handling a tap gives should apply in both cases.

Right now `WorldMapScreen.update` calls `super.update()`, then `MainGame.scene.onTap()` with no arguments, then `GameMidlet.player.handleInput()`. A direction key only moves the player. Nothing looks at what lies in front of them. In `Layout`, when a route finishes, the code sets `GameMidlet.player.action` to 0 and clears `moveDirection`, and nothing more happens. A route that leads onto a door therefore stops beside it. The cause is the same in both cases: the code that uses a tile only runs from a tap at a point, and neither key movement nor route arrival ever reaches it.

I don't want a second path for using a tile. I'll send both cases through `onTap(x, y)` on the scene, since that already handles a tap at a map point. For keys, I'll check in `update`, after `handleInput`, whether the player is idle (`action == 0`) and not in state -1, and whether any of `keyPressed[2]`, `[4]`, `[6]` or `[8]` is set. If so, I'll build a probe point half a tile (`Layout.tileSize / 2`) from the player in the pressed direction and read it with `Layout.tileAt`. I'll skip tile 80, tile 88 and -2. Layout already uses 88 as its default tile type for an out-of-range cell, and I take 80 to be plain ground and -2 to be off the map, though I should confirm both in `tileAt`. For any other tile I'll call `MainGame.scene.onTap(tx, ty)`. Half a tile is enough to land in the neighbouring cell when the player stands near a cell's centre. It stays small enough that the probe doesn't skip over a cell.

For routes, the finish branch in `Layout` gets the same treatment. If `destination` is set and the tile under it, converted from screen pixels to map units by dividing by the scale, isn't 80, I'll call `this.onTap` at that point. The null check matters because `destination` is only created when touch is enabled.

Edge cases. If a vertical and a horizontal key are held together, both offsets apply, so the probe goes diagonal. I'll accept that. Requiring `action == 0` keeps this from firing mid-walk or in the middle of another action. `onTap` runs on every frame the key reads as pressed, so I need to check whether `keyPressed` is an edge flag or a held flag. If it stays set while held, the tile could be used again and again. The route hook needs care too: `onTap` could plan a new route that arrives and fires again. Since its target is the same non-80 tile, I should check that this can't loop.

While I'm in this file, I'm also moving it onto the current shared API. The soft-key fields and the buttons built here (`menuBack`, `defaultMenu`, `closeButton`, `helpButton`, the decline button, the transfer and choice buttons) change from `MenuItem` to `Command2`. `rightItem` becomes `rightCommand`. Every `Layout.findUnitById` becomes `Layout.findCreature`. Scale and font height come from `Dimensions` instead of `Screen` in the text and size calculations. Handlers only reached through their action classes (`startBattle`, `showInfo`, `showSkills`, `showItems`, `showTabs`, `showCards`, `surrender`, `sendChoice`, `sendRecall`, `showTrade`, `showDetail`, `showTeamSelect`, `showCurrentScreen`) narrow from public to protected. Callers in other files, such as `MapEditor` and `RoomScreen`, need the same renames.

A test should check several things. With the player idle beside a door, pressing right calls `onTap` at `x + tileSize/2`. Pressing toward tile 80, 88 or off the map calls nothing. Nothing fires while `action != 0` or `state == -1`. A finished route whose destination is a non-80 tile ends with exactly one `onTap` at the destination in map coordinates, and a route onto ground triggers nothing.